The download helper's names are confusing. The small holder that pairs a response's input stream with its URL is named as if it were a database record. Inside the download flow, the final cached file goes by a vague "rename" name. Anyone reading or calling the download path has to puzzle out what these objects are. The names should say what the objects are: a downloaded stream plus its URL, and the cached file that results. Behaviour must stay exactly the same.

In downLine, DataManager.downLine maps each ResponseBody to a DownloadUtil.DownDB. That object only wraps responseBody.byteStream() and the URL, without reading the stream. The flatMap then names this value downDB. It writes the stream to a uniquely named .temp file, renames that file to the md5-based name, and calls the result reName. Nothing here touches a database, so "DB" misleads. "reName" also describes the action, not the file. I'm renaming the class to DownloadStream, since it is a stream plus its source URL. The lambda parameter becomes download, and the target file becomes cachedFile, because that name is what later calls accept as complete.

The behaviour stays as it is: the temp-then-rename order, the error paths for a missing file and a failed rename, and the log messages. The class is public and nested, so DataManager's return type, its Function generics, and the constructor call have to change along with it. I still need to search the project for any other reference to DownloadUtil.DownDB. This is a pure rename, so the existing behaviour is what a test should pin down. A successful download should emit a file under the cached name with no .temp left behind. A failed rename should surface the "rename file fail" error.